The Compose lambda classes in the viewer screens return the unit value through an unclear alias, `s4.o_2.a`, instead of the standard Kotlin unit. This makes the code harder to read and to follow. They should return `kotlin.Unit.INSTANCE` directly and everywhere the same way, with no change in behavior.

In ScreenContentWrapper, both branches of the switch call a composable and then return `s4.o_2.a`. The first branch calls `LiveEpgTimeline` and the second calls `profileEditor`. The same return appears in many sibling classes, and some of them store it in a local `unit` variable typed `s4.o_2`. It is unclear what `s4.o_2` is. Callers of these Function2, Function0 and Lambda1 implementations probably expect Kotlin's `Unit`, so naming it directly states the intent.

I will make the smallest fix. I replace the returned value with `kotlin.Unit.INSTANCE` and leave the casts and calls alone. I do not wrap it in a helper, because a constant that is used so widely should be the standard one. The change has to be applied across the whole codebase. That includes the locals typed `s4.o_2` in ProfileTypeAction, ProfileActionHandler and ViewerScreenContent, and the state initialiser in `createInvalidationState`. Mixed types would break the assignments. Whether `s4.o_2` is still referenced anywhere else needs a check. A test should confirm that each branch still invokes its composable and returns `kotlin.Unit.INSTANCE`.